Opening a parenting-time schedule from the calendar tab does not reach a working details screen, because that destination is not in the build yet. Users should be able to open a schedule and see its kind, whom it is for, its dates, its handover times and how the days are split.

Today `ParentingTimeNavigateImpl.parentingTimeDetailsScreen` returns `notInBuild("ParentingTimeDetailsFragment")`, so any navigation to a schedule's details is a dead end. Meanwhile the list screen next to it already uses `fragmentScreen { ParentingTimeListFragment.newInstance(params) }`. I'll follow that same pattern with a new `ParentingTimeDetailsFragment.newInstance(params)`. The fragment keeps `ParentingTimeDetailsParams` in its arguments and asks its presenter to load the template by `templateUuid`. The wizard screen stays `notInBuild` for now.

For the wiring, the fragment needs a Dagger injector subcomponent scoped to FragmentScope so each fragment gets its own presenter, plus a Moxy presenter binder. Rendering has some edge cases. Empty or null fields get hidden. The relatives line shows pets or children depending on `Flow`. The split line shows nothing when `myDays` is null, and co-parent days default to 0. A Robolectric test should open the details through the calendar tab router and check the rendered texts. It also has to clear the Kotpref sign-in state before and after each test.